The grid divider decoration is written against short, unclear names: it extends a type called ar, reads the layout manager through c(), the span count through b() or g(), the orientation through D(), and overrides two methods both called a. Nobody can tell from the code what it hooks into or what it queries, and the comments explain behaviour in terms of D(). It should be expressed through the documented RecyclerView API, so its overrides are clearly the item-decoration callbacks and it stays readable and maintainable. Its padding and divider drawing should not change.

Today this decoration pads cells and draws vertical dividers between grid columns. getSpanCount asks for the grid's span count via b() on a GridLayoutManager or g() on a StaggeredGridLayoutManager and returns -1 otherwise. isLastInRow treats a grid item as last when its position plus one divides evenly by the span count. For the staggered manager it applies the same test when D() returns 1, and otherwise falls back to a final-partial-group rule. One a override computes offsets using the item count from b().a(). The other a override, taking a be, forwards to drawDividers. That method skips children whose position from c(view), plus one, is a multiple of the span count. All of this works, but the names say nothing about what they are.

The cause is simply that most RecyclerView touchpoints go through these opaque identifiers. The usages make the intent clear. c() with no argument returns the layout manager and is instanceof-checked against the two grid managers. b() and g() return the span count, since they feed directly into the modulo tests. D() is compared against 1, which matches vertical orientation. b().a() on the RecyclerView is the adapter's item count. c(view) gives the child's adapter position. The two a overrides are the offset callback and the draw callback. So I replace them with RecyclerView.ItemDecoration, getLayoutManager(), getSpanCount(), getOrientation(), getAdapter().getItemCount(), getChildAdapterPosition(), getItemOffsets and onDraw. The local typed as at becomes RecyclerView.LayoutManager, be becomes RecyclerView.State, and the three short imports go away.

I considered keeping the short names and only adding comments, but that leaves the overrides unverifiable. Keeping @Override on getItemOffsets and onDraw means the compiler confirms they actually hook into ItemDecoration. A typo would otherwise silently leave a method that RecyclerView never calls. I keep the three-argument getItemOffsets(Rect, int, RecyclerView) form so the signature and logic match what runs now, rather than switching to the View/State variant. The same renaming is happening across the other RecyclerView users, such as the detail adapter, the wrap-content layout manager, the shadow decoration and the gallery thumb adapter, so this file should match them.

The behaviour has to stay identical, so the edge cases are the existing ones. The fallback span count of -1 for non-grid managers is kept. drawDividers still treats anything that isn't a GridLayoutManager as a single column and draws nothing. getAdapter() can probably be null when no adapter is set yet, exactly as the current chain could be, and I'm not changing that. In drawDividers I move the declaration of var3 out of the for header into a plain local initialised from var11 (0). This is purely structural; the loop still runs var5 from 0 to the child count.

The staggered comment mentions D(), so I update it to refer to getOrientation() while keeping its example: a span count of 3 and 10 items give positions 9 and up as last. The class doc stays as is. I still need to check that nothing else in the project depends on the old override names of this class, though callers most likely only construct it and add it as a decoration.

A test should pin down the unchanged results. It should cover the span count from both grid managers and -1 otherwise, and the isLastInRow answers for grid and vertical staggered layouts at positions where position plus one is and is not a multiple of the span. It should check the offsets given to last-in-row cells versus the others, and that drawDividers draws for children whose adapter position plus one is not a multiple of the span, with nothing drawn for a span of 1. It should also confirm that RecyclerView actually invokes getItemOffsets and onDraw.